An employee who punches out a few minutes after the shift's 17:00 end gets nothing for that time. In the E1 fixture, Monday's punches run five minutes past 17:00, yet the payroll shows only the five days of 500 and the holiday. Time worked past the shift end should be paid and should flow into total wages and net pay.

Today the payroll computation for E1 gives total wages of 3000 and net of 2225. That is five days of 500 plus the paid holiday, less SSS 500, PhilHealth 150, Pag-IBIG 25 and the loan instalment of 100. Monday's out punch is five minutes after 17:00, but those minutes are probably lost because the day's time is capped at the shift's scheduled end. The fix is to count worked minutes past the shift end so the day earns 5 more. That makes total wages 3005 and net 2230, with every deduction left the same. I still need to check that the extra pay doesn't move the SSS bracket or other regulatories for this fixture.

Other tests built on the same fixture payroll have to follow. In the payroll entry test, net after editing Tuesday becomes 2105 instead of 2100, both in memory and once saved and reloaded. With SSS toggled off it becomes 2605. The generate-payroll test should pin the new wage and net figures and say in its comment where the extra 5 comes from.